The progress ring HUD no longer lines up with the status model: agent states now come through a different status type, so the HUD cannot read an item's state. The HUD should keep drawing slot labels and the resting elapsed-time text exactly as before.

Right now the HUD loops over the `OrbitItem` entries and reads `item.status.status` into a local typed as `AgentStatus`. It then checks that local against `AgentStatus.Resting` to decide whether to work out the resting-time bucket, starting from `clampedElapsed / 1000L` with the 45-second and 3600-second thresholds. `StatusInfo.status` probably now holds `AgentStatus2`, so the old local type no longer matches. I'll retype the local and the `Resting` comparison to `AgentStatus2`.

I could map the new value back to the old enum at this spot. That would leave two enums to keep in step and add a lookup on every frame for no gain. The `==` check depends on `Resting` being the same constant the status carries, so it must use the new type. The bucket arithmetic itself stays as it is.

Other uses of `AgentStatus` in this class still need a look. So do the callers that now use the `seeded` alias in `UtilsKt`. A test should pin down that a resting item at 125 s still lands in bucket 1002, and that a non-resting item never gets resting text.